The exception class still points at the old SDK utility singleton and reads a context property that it no longer exposes. Its generic error-message fallback will not compile and cannot resolve the default string. It should use the current utility singleton and its application context, so exceptions keep reporting a sensible message.

ZSSDKFailureException.getErrorMessage returns the stored errorMessage first, then the caller's specificMessage, and falls back to the generic pdfnb_error_generic string only when both are null. That fallback reaches through SignUtils.getInstance().context. The utility class is now SignUtils2, and other callers use SignUtils2.getInstance() and read applicationContext from it. So the old import and the old property no longer match. I'll change the import and the fallback to SignUtils2.getInstance().applicationContext. The @Keep data class, its constructor parameters and the order of preference stay as they are.

The property name should match what the other files already use, such as getUserFilesDirectory, rather than some older accessor chain. A test should check the three fallback cases. Stored errorMessage wins over specificMessage. specificMessage is used when there is no stored message. The generic resource string comes back only when both are null, which needs an initialised SignUtils2 instance that has an application context.